The shulker box tests in BoxTest are harder to read than they need to be. Every field is private final, every member access carries a `this.` prefix, float literals are spelled out where whole numbers would do, and the test names are long sentences. The rest of the mod's code and its start test are being made terser at the same time, and this class should match that style. Nothing the tests check should change: each scenario must still assert exactly what it asserts today, and the suite must stay green.

Today BoxTest keeps a server World, a ServerPlayer, a Minecraft, a client player and a TextureManager in private final fields. The TextureManager is taken from TileEntityRenderer.instance.renderEngine when the test object is built. Every use of these goes through `this.`. The lid helper reaches TileEntityRenderer.instance twice, once to render and once to look up the special renderer. Float arguments and expectations are written as 1.0F and 24.0F. None of this is wrong, but the noise hides what each test is doing, and it no longer matches the start test, which is losing its private modifiers and its split import groups.

My plan is a pure tidy-up. I drop `private` and `final` on the fields and helpers, drop `this.` throughout, and put the imports in one block with java.util.List sorted among the rest. I also shorten the test names and rename the lid helper. Rather than keep a separate texture-manager field, I hold TileEntityRenderer.instance in one field and read renderEngine.boundTexture from it at each assertion. That lets the render call and the renderer lookup share a single reference. Reading renderEngine late rather than caching it early only gives the same result if that field is not reassigned between construction and the assertion. I expect it is not, but it still needs a look.

The whole-number literals need care with overloads. assertEquals(24, lidDrawn(box)) passes an int and a float. The only applicable overloads are float/float and double/double, so the float one is chosen and 24 widens to exactly 24.0F, which is the same comparison as before. `lidDrawn(box) < 24` is plain numeric promotion. Passing 1 where renderTileEntityAt and renderChest take a float partial-tick widens to 1.0F. If either parameter were something else, such as a double, this would still compile, so I should confirm the signatures take float.

I merge the two placements in the first test into one declaration of box and clientBox. Java evaluates declarators left to right, so the server box is still placed before the client box. The player names change from "server" and "client" to empty strings. I should check that nothing in the open-window path, the packet handling or the error message keys off the username. The expected error text, "handleOpenWindow: no tile entity found at [0,0,0]", does not include a name, so that assertion is unaffected.

The other pieces changing alongside are of the same kind. writeContents on the tile entity now returns the compound it fills. That lets breakBlock and writeToNBT chain the call. playSound drops its null-world guard. BlockShulkerBox folds its colour comment into the class comment. The box test calls box.writeToNBT and breaks a placed box, so it exercises those chained calls. The start test also gains registration and recipe checks. I do not touch any of that here beyond keeping this file compiling against the new return type, which it already does because it ignores the result.

What the tests should pin down stays as it is. The type-66 open-window packet must carry the box's x and the server window id, and the client must open a GuiShulkerBox under that id. The custom name or "container.shulkerBox" must come through. The lid must draw below 24 while open and at exactly 24 once closed. The bound texture must be the plain or red shulker path. Shift-clicked stacks must survive breaking and replacing the box. A lime box item must bind its lime texture while a chest still binds normal.png. The check that this change worked is that every assertion survives unchanged in meaning and the suite passes as it did.